The navigation directions classes, starting with ThemeFragmentDirections, do not fit the NavDirections interface the project builds against. That interface declares getActionId() and getArguments() as methods. The classes need to satisfy it so the app compiles and navigation keeps passing the same action ids and arguments.

Today each directions class overrides `actionId` and `arguments` as Kotlin properties. Some use an initializer and some a custom getter. The NavDirections we compile against probably exposes these as Java-style methods, so the property overrides override nothing. I will override getActionId() and getArguments() as functions, keeping each body as it is. Upgrading the navigation dependency to a version with property-based NavDirections would be a wider move than this calls for. The same change applies in every directions class. Where the getter carries @SuppressWarnings("CheckResult"), the annotation moves onto the function.

Behaviour should not change. getArguments() still builds a new Bundle on each call, under the same keys, such as "theme" and "themeId", which the matching fromBundle readers expect. getActionId() returns the same R.id constant. Kotlin call sites that read `.actionId` or `.arguments` on the concrete classes probably need a check. A test should assert each action's id and the exact keys and values in its Bundle.